When a query matches nothing under the given element, the helpers that return the text of the first matching element crash with a null pointer error rather than returning anything. A missing match is normal for scraped HTML, so these lookups should instead yield an empty string and let the caller carry on.

In `Dispatch`, both `get` and `getValue` cast the element to a jsoup `Element`, call `selectFirst` with the query, and immediately call `text()` on the result. In jsoup, `selectFirst` returns null when nothing matches, so any page missing the expected node throws a NullPointerException out of these helpers. I want a miss to come back as an empty string. That matches what `text()` gives for an element with no text, so callers need no new branch. Throwing a descriptive exception would still break callers on ordinary missing markup, and switching to `select(...).text()` would change what gets returned when several elements match.

Both methods share the same body, so I fix them the same way: hold the result of `selectFirst`, then return `text()` when it is non-null and "" otherwise. Any other `selectFirst(...).text()` chains elsewhere in the project probably need a look too. A test should query for a selector that is absent and expect "" from both methods. It should also check that a present selector still returns the text of the first match.